A non-forced firmware upgrade prompt is supposed to show at most once per day per device. Instead it comes back roughly every two and a half hours, which nags users far more often than intended. The reminder should wait a full day between prompts.

Right now, when `response.isNeedUpgrade()` is true and the update is not forced, the code subtracts the timestamp stored under deviceCode + "today_is_prompt" from `System.currentTimeMillis()`. It compares the result with 8640000. If the gap is larger, it stores the new time and sets `todayIsPrompt`. The key name and intent say "once a day", but 8640000 ms is 2.4 hours. A day is 86400000 ms, so the literal is missing a zero. The comment above repeats the same wrong figure, so I'll fix both to keep them in agreement.

I'm only correcting the number, not switching to a calendar-day check. That keeps the existing rolling-window behaviour. Forced updates still skip the throttle. The 0L default still makes the first check prompt and store the time. The comparison stays strictly greater-than. A test should pin down that a stored time 3 hours ago does not prompt. It should also check that one just over 24 hours ago prompts and updates the stored value.